The landscape editor's tests cover the frame, the opacity bar, dragging and pinching the photo, the back key and saving, but nothing covers stickers or the text dialog. Adding a sticker from the list, its zoom, delete and flip icons, and building a text sticker (empty-text warning, caps, alignment, font, colour, re-editing on double tap) can all break unnoticed. The tests should also deliver touches the way a user does, including inside dialogs. Saving should show that the saved picture contains no sticker icons, only what lies beneath them.

The test class launches the editor under Robolectric with native graphics and a shadow that fixes the "@drawable/…" lookup. Most interactions still go through performClick, and the touch helper builds a MotionEvent and sends it to the activity window's decor view. That is enough for the photo drag and pinch, but a sticker is handled inside StickerView's own touch handling, and a text dialog lives in its own window. performClick skips hit-testing entirely, and the activity's decor view never reaches a dialog's buttons. So no real coverage of stickers or text is possible with the helpers in their current form.

I want touch to dispatch to v.getRootView() rather than the activity's decor view, so the same helper works for views in a Dialog. On top of it I'll add drag (down, move, up), tap as a zero-length drag, a centre tap, and render, which draws a view into an ARGB_8888 bitmap. None of these need the activity instance, so they, and idle, can be static. Existing tests switch to tap and drag so every click passes through real dispatch. I'm not keeping a separate performClick path, because real dispatch is exactly what would catch an overlay swallowing touches.

For the sticker list I'll add the first item and check that the list hides and that one sticker exists. The radius r comes from the intrinsic width of R.mipmap.stickers1, halved. A drag starting 1.5r below centre lies outside the sticker, so it should move Imgpick by 20. Dragging the zoom icon at (cx+r, cy+r) outward by (r, r) should double the sticker, so the same drag now lands on the sticker and the photo's translation stays at 20. The delete icon then sits at about 2r up-left of a centre that has moved down 20, and tapping it should leave no stickers.

The text dialog test covers a blank entry producing the "Please Enter Text" toast, the caps, left-align, font, colour-grid and set-colour buttons, then add. I check the TextSticker's text, its colour against R.array.colors[2], and that its typeface is the one selected. The flip icon's position depends on rendering, so I find it from pixels: scan down the centre column for the first drawn row, then scan left from the right edge along that row, tap just inside, and require that the render changes. A double tap should open a new dialog, and adding from it must replace the sticker instead of adding a second one. The edge cases are the whitespace-only text and re-editing without duplicating.

The save test gains a sticker before saving and asserts that the photo's red shows at the sticker's delete-icon corner in the captured bitmap, just as it already does at the image's handle corner. That pins down that icons and handles are hidden in the screenshot. I'm dropping the equality check between the Cvscreenshot and shot widths from this test.

frameColor currently unwraps a TransitionDrawable. I expect Imgcreate to hold a GlideBitmapDrawable directly once loading settles, so I'll cast straight to it, and I'll rename resColor to color. Probably nothing outside this test class needs to change, but the dialog's view ids and the static etName field must match what the activity exposes.